In the AV-in listener, the HAL callback handler's parameter is named `chipCode`, but it holds the callback code it switches on, not anything chip-specific. This misleads readers. Rename it so the handler reads clearly, to match a wider cleanup of vague names in the HAL listeners and managers.

`onHALUpdate` in `OnAvInListener` takes an int and a Parcel. It switches on the int against the `HAL_CB_AVIN_*` callback constants. The signal-change path also uses it to work out the input index, by subtracting `HAL_CB_AVIN_SIGNAL_CHANGE` and dividing by `HAL_MSG_AVIN_SENSOR_INTERVAL`. Calling that value `chipCode` suggests a hardware or chip identifier, when it is simply the callback code. A plain `code` describes it accurately, and it matches the same naming pass in the radio listener and `MiscManager`.

This is a pure rename with no change in behaviour. The switch cases, the index arithmetic and the comment about 400 and 430 stay as they are. The method is `final` and overrides `IHalListener`, and Java parameter names are not part of the signature, so callers and subclasses need no change. The anonymous Runnable already captures the parameter, so it must stay effectively final. Renaming it does not affect that. No new tests are needed beyond confirming that it compiles and that existing AV-in signal tests still pass.